The DICOM classes this code depends on (AttributeList, Association, StorageSOPClassSCU and the rest) are imported from com.lansazo packages, but the toolkit is actually provided under com.pixelmed. The sending code in valroro.pmdicom should resolve against the real toolkit packages so the project compiles and runs.

This file in valroro.pmdicom imports nine toolkit types from com.lansazo.dicom and com.lansazo.network: AttributeList, DicomException, DicomInputStream, SetOfDicomFiles, AReleaseException, Association, DicomNetworkException, MultipleInstanceTransferStatusHandler and StorageSOPClassSCU. Those types belong to the PixelMed toolkit under com.pixelmed.dicom and com.pixelmed.network. The class and package names after the prefix already match, so the fix is to repoint each import to com.pixelmed. The class body should not need to change, assuming the signatures match, which probably holds since only the prefix differs.

I could switch to wildcard imports, but explicit imports keep the used surface visible and avoid name clashes. The real edge case is that some types in com.lansazo are the project's own code and must keep their prefix, such as PMStorageCommitmentSOPClassSCU and RxDBLogWriter. Other files in the same migration handle those, so each import needs checking on its own rather than a blind find-and-replace. The test is that the project compiles and that a C-STORE send through StorageSOPClassSCU still reports status through the transfer handler.